ForwardSeries still uses the old calls for inserting a derivative node, measuring a node's local size and deciding whether a range is handled in plain steps or split into a further series. Its sibling tasks (HybridSeries, ForwardSteps, HybridSteps) are moving to one shared vocabulary for these operations. ForwardSeries should follow the same conventions so the forward-difference tasks stay consistent and keep building against the node and step-check API. Its behaviour must not change: the same nodes in the same order, and the same choice between steps and nested series.

In its step loop, ForwardSeries inserts a new DerivativeNode at params.getMaxValue() with params.getPoint() through node.insert, and later steps walk the list starting from the returned node. It gets the local size through node.measure(evaluator). When it schedules the sub-range, it calls DifferenceStep.isApplicable(degree, dimension, cSteps) in both branches, the small-range one and the large-range one. The sibling tasks are being switched to insertSorted on DerivativeNode, localValue for the size and split on the stepper. ForwardSeries has to match them.

I will switch the insert call to insertSorted, the measure call to localValue and both isApplicable checks to DifferenceStep.isBelowMultiplicity. These are name-level replacements only. The surrounding logic stays as it is: the diffLimit range tracking, cRange = -0.5 * getMinValue(), the pointLimit comparison, and the choice of east or west child through forceLeftOfNode. I still need to confirm a few things before relying on that. Does insertSorted return the inserted node, as insert did? Does localValue compute the same quantity as measure? Does isBelowMultiplicity keep the exact truth value of isApplicable for the same arguments? If the check were inverted, small ranges would go to the wrong task.

A test should run tessellation with checkForwardDiff enabled (the fwd.diff.check setting). That way the run checks that every inserted node has both a previous and a next neighbour, and that the parameters stay in order. It should also confirm that the split between ForwardSteps and nested ForwardSeries, and the resulting point list, match a reference curve.